When I add a medicine with its dose times in the health sheet, I get no reminder at the next dose time. The new medicine should be reminded at its own slot without restarting the app, because missing a dose is exactly what the reminders exist to prevent.

Right now the add-medicine action in LifeHealthExtraSheet clears the name and spec, then upserts a MedicineEntity with memberId, name, spec and times through medicineDao. After that only the slot chips reset. Nothing tells the reminder scheduling that the set of due times has changed. The reminder work is probably set up from somewhere else, so any chain that is already scheduled was planned without the new medicine's slot. If that slot comes before the next planned run, nothing fires for it.

My fix is to call MedReminderWorker.scheduleNext(context) right after the upsert returns. It has to come after the write so the scheduler reads a database that already contains the row. I prefer this to polling or to waiting for the daily CareWorker, because a medicine added for later today would otherwise be missed. Calling it again should be harmless: it schedules under a unique work name, and I still need to check how that handles work that is already queued. The worker test should insert a medicine due at the current minute and call scheduleNext. Then it should check that the reminder work is queued, release its initial delay, and assert that exactly one notification is posted. That notification should read "该吃药了：阿司匹林（100mg）" and open MainActivity.